The view-binding code in the live score detail screen is full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (FrameLayout). Since findViewById became generic these casts do nothing, and they add noise that the IDE and lint flag as redundant. The same pattern is being cleaned out of several adapters in the codebase. I want this screen's binding block to read cleanly without the casts, with no change in behaviour: every field still gets the same view, in the same order, and the ordering comments stay valid.

In initListeners the activity binds about two dozen fields by calling findViewById and casting most of the results to the field's declared type: headerLayout to FrameLayout, tabLayout to SegmentTabLayout, the match, host, guest, time and score views to TextView or ImageView, webView to WebView, titleLayout to RelativeLayout, belowLayout to LinearLayout, and so on. A few fields in the same block are already bound with no cast: progressBar, scoreLayout, liveButtonTab and answerNumTipLayout. The block is inconsistent even within itself.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. I'm dropping every cast and leaving the calls and their order alone. That order matters here. The comment at the top says initTitle attaches listeners to these fields and depends on this binding running first. Another comment says displayMetrics has to be set before adjustHeaderSize because it reads widthPixels. Neither depends on the casts, and tabLayout.setVisibility(View.GONE) still runs right after tabLayout is bound.

I could have switched to view binding or a binding library, which the repetition seems to invite. That would touch the layout files and every use of these fields, and it is much more than a cleanup. The matching adapters, BBSListAdapter, BBSItemListAdapter and CommentAdapter, get the same cast removal, so doing the same here keeps things uniform.

There is one edge case. With a cast, a mismatch between the XML view type and the field type fails at the cast itself. Without it, the generic call still performs an implicit checked cast at the assignment, so a wrong type in the layout still throws ClassCastException when the field is assigned. This holds as long as each field is declared with a concrete type. I still need to look at the declarations to confirm that none of them is declared as a plain View while code elsewhere relies on the old cast. Removing a cast will not fix a field whose declared type is wider than what the caller needs. The project also has to compile against an SDK where findViewById is generic. That is probably already true, since four fields in this block compile with no cast, but the build will confirm it.

Nothing beyond this method needs to change for this screen. A test can't see a difference in behaviour, so the real check is that the module compiles cleanly. Beyond that, a smoke test should launch the activity and confirm that the header, title bar, full-screen buttons and web view appear and respond as before, and that the tab layout starts hidden.